When a food option has servings without a measurement description, the serving picker shows fewer entries than there are servings. Picking an entry can then select the wrong serving. The picker should offer one entry per serving, blank when there is no description, so every choice maps to the right serving.

Today `setupServingPicker` builds the labels with `mapNotNull` over `servings`, so any serving whose `measurement.description` is null is dropped. The existing comment admits the problem: `onServingScrolled` treats the picker index as an index into `servings`. Once one serving is skipped, every later index is shifted and points at the wrong serving. If no serving has a description, the list is empty and the picker keeps stale labels. The fix is to map every serving with `description.orEmpty()`. That keeps the label list the same length as `servings`. I prefer this to translating indices inside `onServingScrolled`, because then the blank servings could never be picked at all.

Because the label count now tracks the new option exactly, it can be larger or smaller than the previous one. The picker, probably a NumberPicker, may check the old `displayedValues` against the new range while `maxValue` changes, and that could throw. So I clear `displayedValues` first, then set the range, then assign the new labels. The empty-servings case still leaves the picker as it was. A test should cover an option that mixes described and undescribed servings and check that each picker index selects the serving at that same position. It should also switch between options with different serving counts without a crash.